The runtime's processing counters (graph-mode, PVSC-mode, firewall-blocked, self-verified and self-verify-failed counts) are plain fields that are bumped with no coordination. When messages are processed on several threads at once, increments can be lost, and a thread reading the metrics may see stale values. Operators rely on these numbers to judge routing and verification behaviour, so under load they drift from reality. The counters should stay exact when processing runs concurrently and always show up-to-date values to readers. What each counter counts, and when it is bumped, must not change.

Right now PvscRuntime keeps five long fields for its metrics. The processing path increments graphModeCount when the matchmaker routes to GRAPH_DETERMINISTIC and then returns at once. Otherwise it increments pvscModeCount before the firewall, firewallBlockedCount when the firewall check fails, selfVerifyFailedCount when self-verification fails and requires escalation, and selfVerifiedCount in two places: the branch where the level has no BFT consensus, and the degraded commit when a quorum is missing. Every one of these is a bare ++ on a non-volatile field.

A ++ is a read, an add and a write. Two threads processing messages together can both read the same value and both write value+1, so one count is lost. Since the fields are not volatile, a thread that only reads them, such as whatever reports metrics, has no guarantee of seeing recent writes. Nothing in the class stops processing from running on more than one thread, so these counters are unreliable under concurrent load.

I'll add one final Object, metricsLock, and wrap each increment in a synchronized block on it. I'll also mark the fields volatile, so a plain read outside the lock sees the latest committed value. Marking them volatile alone is the obvious shortcut, but it does not make ++ atomic, so updates would still be lost. Switching each field to AtomicLong would also work. It would change the field types, though, and every place that reads them would have to change too, and I want the reading code left as it is. A single lock shared by all five counters is cheap next to the firewall, executor and ledger work on the same path. Because the lock is private, outside code cannot contend on it the way it could on the runtime's own monitor.

The increments have to stay exactly where they are. The javadoc on pvscModeCount says it is bumped before the firewall and so includes messages that are later blocked or fail verification, and that unrouted topics are counted nowhere. Both of those must still hold. Both selfVerifiedCount sites need the lock, not only one. Whatever reads these fields, probably a getter or a metrics snapshot, still needs a look. Single volatile reads are fine, but if it reads several counters and expects them to agree with each other, it should take metricsLock too. Otherwise it may see, say, a firewallBlockedCount that has already gone up while pvscModeCount has not.

For a test, I'd drive the processing method from many threads at once with a known mix of graph-routed and PVSC-routed messages. Then I'd check that graphModeCount and pvscModeCount exactly match the number submitted on each route, with no lost updates. A second test should check that blocked and failed messages still count in pvscModeCount as well as in their own counters.